Two spots in GameEngine are harder to read than they need to be. The per-frame unit movement update writes through a local alias of unitFrames instead of the array itself, so it looks as if a different unit is being changed. The loop that spreads eleven units across the start columns keeps its running column gap in a one-letter variable. I want both cleaned up so the movement and placement logic reads plainly, with no change at all to positions, gravity, randomness or timing.

In the movement update, once unitFrames[25] is not 63, the code copies unitFrames into a local named mainUnit before checking that the side's frameTable flag bit 0x800000 is clear. It then adds dx and dy to slots 0 and 1, adds slot 5 to the height in slot 2, subtracts 751431 while the height is above 0, and calls resetSpeedVector and pins the height to 0 once it goes negative. The alias points at the same array, so it does nothing but make a reader check whether "main unit" means some other object. I'll drop it and use unitFrames directly, including in the resetSpeedVector call. The order of operations matters: the height is compared to 0 after adding slot 5, and the below-zero check comes after the subtraction. Those conditions must stay exactly as they are. Before I remove the alias I'll check that mainUnit isn't read again later in that method.

In the formation setup, d holds the running column offset. Each unit goes at (136 + d) << 16 when vibrationEnabled is set, otherwise at (-40 - d) << 16. After each unit, d grows by nextRandom() % 8 if a random low byte is above 192, otherwise by nextRandom() % 3, and always by 3 more. I'll rename d to offset, which matches what the comment above the loop describes. The number and order of GameUtils.nextRandom calls must not change, or the random sequence seen by later code would shift. The variable is local to the loop setup, so nothing outside this method is affected.

Neither edit changes behaviour, so the tests only need to pin down that nothing moved. One test runs a unit through a jump and landing and checks that slots 0–2 and the speed reset match the current values frame by frame. Another test seeds the random generator and checks that the eleven starting x positions are the same for both vibrationEnabled cases.